The topic tab of the resource hub still calls the loading base fragment, the scroll-based load-more helper and the theme colour setter by their old method names. Those classes are moving to a new, shared vocabulary that the new tool and reservation tabs and the favourites fragment already use. This fragment should be moved over so it builds against the renamed API. Its behaviour must not change: first-page loading, paging, pull-to-refresh, the error view versus the toast, and theme switching should all work exactly as they do today.

The fragment builds a LoadMoreHelper on the refreshable list and gives it an anonymous listener. Today that listener is registered with setOnLoadListener and implements onLoadData and shouldLoadData. onLoadData requests the next page from topicPackage.start, or from 0 when nothing has loaded yet. shouldLoadData resets the load-more state when there is no data and otherwise reports whether more is positive. On the base side, the fragment turns loading off with setLoadingEnabled(false) in onCreateView. Its failure callback checks getLoadingStatus() == 0 to choose between showError and a toast. It also overrides loadInitialData to request page 0 with PAGE_SIZE, and it attaches the adapter to a ColorfulSetter with attachAdapter. The new tool and reservation tabs now use setLoadMoreListener with onLoadMore and hasMore and override onReload, and the favourites fragment calls setLoadingMode. This one has to match them.

The change is a pure rename, so I keep every method body as it is. The listener becomes setLoadMoreListener with onLoadMore and hasMore. setLoadingEnabled becomes setLoadingMode. getLoadingStatus and showError become getLoadingState and showLoadFailed. loadInitialData becomes onReload, still calling super first. attachAdapter becomes setAdapter. The override matters most. If the base ever kept both names, an override left on the old name would compile but never run, and the first page would silently never load. I also still need to check one thing. TopicFavorFragment swaps initState() for setLoadingMode(true), so I should confirm that setLoadingMode(false) means the same thing the old setLoadingEnabled(false) did.

Any other callers of the old names, in files not yet migrated, need the same treatment. A test should check four things. A reload requests page 0 with PAGE_SIZE. Scrolling to the end requests the page from the last start while more is positive. A failure at loading state 0 shows the full error view, and a failure in any other state shows a toast. A theme change still registers the list adapter with the colour setter.